Two helpers do the same job of turning an ApiState into success, error and loading callbacks. Callers such as the profile lambda handler use the duplicate one. Keeping both invites drift. Every caller should go through the single dispatchState helper.

Right now the handler casts p0 to ApiState<AccountProfile> and calls the extension dispatchStateWithDefaults with a ProfileLoadListener as the success callback. That helper runs onLoading on Loading and onSuccess on Success. On Error it calls onError if one is given, otherwise it shows a toast of error.errorMsg. It duplicates dispatchState, which sits next to it, so I am removing it and moving every caller over. Here that means calling dispatchState(p0 as ApiState<AccountProfile>, ProfileLoadListener(activity)). The unchecked-cast suppression stays.

dispatchState is inline with a reified type, so other callers that used star projections need ApiState<Any?> casts and lambda wrappers. This one already has a concrete type. ProfileLoadListener probably fits the success parameter directly, but that needs a check. What dispatchState does with an Error when no onError is passed also still needs a look, because the toast default may disappear. A test should pin down that a Success state reaches ProfileLoadListener, and should cover what the user sees on Error.